When tutorial or lesson progress is saved and a record already exists, the stored record is overwritten wholesale by the incoming one, so older or partial data can wipe out progress the user has already made. Saving should combine the incoming progress with what is stored instead of replacing it. Also, when the app turns out to be older than the database's data version or schema, it should require an upgrade the same way the home screen does for an invalid app version, and log the event through the renamed version-checker, logging and lesson-conversion calls.

Right now the save path for TutorialInfo and LessonInfoV3 looks up an existing record. If there is none, it inserts the incoming info. If there is one, it calls copyFrom on the stored record and updates it. copyFrom replaces the stored state with the incoming state. So a save from a stale or partial source, such as an imported database or an older in-memory copy, can roll completed chapters or modules back to incomplete. I want the existing record to absorb the incoming progress rather than be overwritten, so I'm switching both branches to mergeProgress. The insert-when-absent branch stays as it is.

Keeping copyFrom and comparing progress at each call site would repeat the same decision for tutorials and lessons. Putting the rule on the info types means both repositories behave the same way. I still need to check how mergeProgress treats fields that are not progress, and how it handles a case where the incoming record has less progress than the stored one. Progress must never go backwards.

The version-mismatch handling shows up in three places. The first is the data-version check, which fires when existingDataVersion is greater than dataVersion; existingDataVersion defaults to 1 when there is no version document. The other two are the MigrationException handlers for the imported remote database and for the local database. All three currently call promptUpgrade and logEvent. The home screen's invalid-version report is moving to forceUpgrade and log, so I'm aligning these calls to match. The event name "app-version-upgrade" and the cause strings stay the same, so whatever analytics read them are unaffected. The V2-to-V3 lesson conversion also follows the rename to LessonInfoV3.fromV2. Other callers of the old names probably exist elsewhere and need the same update.

Tests should cover three things. First, saving a lesson or tutorial with less progress than the stored record keeps the stored completion. Second, saving newer progress does get persisted. Third, a missing record is still inserted. For the version paths, a stored data version above the app's version, and a MigrationException during import or local open, should each trigger forceUpgrade and log "app-version-upgrade" with the matching cause text.